The scoreboard reset calls in the crafting and effect procedures pass zero with a redundant cast, written as (int) 0 in some places and (int) (0) in others. It is noise that makes the many copies of the same reset look different when they are not. The resets should read as a plain zero and be written the same way everywhere, with no change in behaviour.

In ShiqiGuGuFang1Procedure, each block finds or creates an objective such as 中途加材料1 or 中途加材料2, then calls getOrCreatePlayerScore on it, keyed by the entity's scoreboard name, and calls set((int) 0). The literal 0 is already an int, so the cast does nothing. It probably came from a template that also handles double values, where a cast really is needed. Other procedures repeat the same reset pattern, some with a parenthesised variant, (int) (0). That makes lines that are really identical look different to a reader and to search.

I am dropping the cast and passing 0 directly. The compiled call is the same, so the reset still writes zero to the same objective for the same holder. Where a cast wraps a computed double, it has to stay, so I only touch calls whose argument is the literal zero. That keeps this a pure cleanup. I will apply the same edit to the other procedures with this reset so they all read alike. No new test is needed, since behaviour is unchanged. A build that compiles, plus a quick check that the score still reads 0 after a craft, is enough.